The gift viewer screen gets no analytics logger and no way to build its view model, because its injection method does nothing. A history-style screen that shows checkable videos also lacks a video item factory. Both screens need these dependencies wired in so they can render and log.

Today the addCallback overload for GiftViewerFragment in FragmentComponentImpl has an empty body, so the fragment's firebaseAnalyticsHelper and giftViewModelFactory stay unset. Another addCallback, the one that already sets toolbarAssistedFactory, assistedFactory and firebaseAnalyticsHelper, sets no checkableVideoFactory, which that fragment now declares. The singleton component is probably gaining the needed providers: a GiftViewModel.GiftViewModelFactory provider and an ItemVideoViewModel3.ItemVideoViewModelFactory provider, next to the existing analyticsLoggerProvider.

I follow the pattern used everywhere in this class and assign each field from this.singletonComponent's provider. I call get() at injection time rather than adding fragment-scoped bindings, because these factories are singleton-level assisted factories like the others. The field names have to match what the fragments declare, so I still need to check them. A test should confirm that after injection both GiftViewerFragment fields and the checkableVideoFactory field are non-null.